The "change data" screen for an existing user only lets you change the user's type. The name is shown as a plain label and cannot be edited. If a name was mistyped, or if a user who has no type yet needs one, the only fix is to delete the user and create it again, and that loses the user's history. Users should be able to correct the first and last name on this screen, under the same rules as the new-user form. Groups, places and plants then show a single "name" field, and a user without a type has to pick one before saving.

Right now ChangeDataActivity loads the users file, picks the entry at the "ID" index and writes user.getFullName() into the read-only TextView tv_d2_userName. If Features.supportsUserTypes() holds, it preselects the radio button that matches the user's type. On save it reads the type back through SelectUserActivity.getUserTypeFromForm and sets it only when that type is non-null, then calls IO_Util.saveUsers. No name field is ever written. That explains the missing name editing, and it also means a typeless user can be saved without a type.

I want this screen to act like the user form, so I'll reuse that form's validation instead of writing a second set of rules. DataUtility.checkUserProperties already takes the name fields, the other profile fields and the type RadioGroup, plus a Runnable to run later. Judging from how it is used, it returns true when saving can go ahead right away. When it has to ask for confirmation, such as for an animal with no last name, it shows a dialog and runs the Runnable itself. So I'll move the saving into a save() method, wrap it in a Runnable, and call checkUserProperties first. This screen doesn't edit the other profile fields, so I'll pass in one throwaway empty EditText for all of them and null for the extra argument. Then only the name and type checks can fail. I still need to confirm that checkUserProperties treats empty values in those slots as "not given" and not as an error.

The layout needs et_firstname, et_lastname, the label tv_firstname and a tr_lastname row in place of tv_d2_userName. Those IDs have to exist in this screen's layout, or be pulled in from the form layout. I also need to check that R.string.formFirstName and R.string.formName exist. The label should read "first name" only for HUMAN and "name" otherwise. The last-name row is hidden for GROUP, PLACE and PLANT. I'll make this screen an OnCheckedChangeListener on rgUserType so that switching the type updates the fields straight away. I'll also call the update once in onCreate. When types are unsupported and the group is GONE, getUserTypeFromForm probably returns null. Because hasLastName(null) is true, the last name stays visible in that case, which is the reasonable default.

On save I'll set the type unconditionally now, because validation is what requires a type when types are supported. Names are trimmed. For types that have no last name I'll store an empty string, so a last name hidden after switching to GROUP doesn't get saved. A typeless user must get a type here, and checkUserProperties should enforce that. One thing I need to look at is what getUserTypeFromForm returns when types are unsupported. If it returns null, setType(null) would clear an existing type. That case needs a look before I rely on it.

The class comment should say that names and type are editable and that the screen is reached via request 102 from SelectUserActivity. The old comment only mentioned the type.

The tests should cover these cases. First, renaming a human saves both names, trimmed, and returns RESULT_OK. Second, switching to GROUP hides the last-name row, relabels the field, and saves an empty last name. Third, an empty first name or a missing type shows the form's error and saves nothing. Fourth, an animal with no last name brings up the confirmation dialog, and confirming it saves the user.